The screen for editing gender, age or nationality no longer builds. It still refers to the old layout binding and view names, and to helper and model signatures that have since changed: the keyboard helper, the user-data request and update models, the passenger Retrofit factory, and the country picker's dialog call. I want it to compile against the current layout and APIs and behave exactly as before. An error without a message must no longer crash the screen; it should go to the normal error dialog.

The fragment reads a "type" argument and reveals one of three input layouts for gender, age or nationality. Every field, including the password, gets the same text watcher, which stores the new value and enables the confirm button once both the chosen field and the password are non-empty. On confirm it shows the progress view and calls sendUpdate. That builds an EditUserDataRequest from the stored credentials and an UpdatedUserData for the chosen type, then sends it through the passenger Retrofit service. Success swaps the main layout for a confirmation message. Failure hides the progress view and either marks the password as wrong, when the message contains "401", or shows a dialog. All of that logic is sound. The screen is simply written against names that no longer exist.

The layout binding is now generated as EditCommonFragmentBinding in app.ui.binding, and its view IDs differ from what the code uses. For example, the gender and age inputs are genderEdittext and ageEdittext. The input layouts are InputLayoutGender, InputLayoutAge and InputLayoutNationality. The password field is editPasswordEditLayout inside passwordEditTextInputLayout. The confirm button, progress view, main layout and confirmation texts are editConfirmActionButton, editVerificationProgressIndicator, llMain, ChangedTitleTextView and ChangedDiscriptionTextView. I could rename the class everywhere, but importing the new binding under the old name FragmentEditCommonFramentBinding keeps the BaseFragment type argument untouched. The sibling edit-email screen takes the same approach. nationalityEditText and confirmLayout keep their names.

Several call signatures have moved too. hideKeyboard is now an extension on the fragment, so it is called with no argument. UpdatedUserData takes age rather than ageRange, and EditUserDataRequest names its payload user. The CountryPicker dialog is opened with showDialog, matching the phone-number screen. For createPassengerRetrofit I plan to pass the arguments positionally as activity, resources, user id, token. The parameter order is exactly where a silent swap could happen: both ids are Strings, so the compiler would not catch a mix-up. I still need to check the factory's declaration before trusting that order.

One behavioural fix comes along. The error callback calls it.message!! before the "401" check, so a throwable with no message throws inside the error handler instead of reaching the dialog. Using orEmpty() makes that case fall through to showError, which is the existing path for non-401 failures. Detecting a wrong password by the text "401" is still fragile, but I am keeping that detection as it is here.

Other cases stay as they are. An unknown type shows no input and never enables the button. Clearing a field disables the button. Enabling still depends only on the pair for the current type. The nationality click listener is set before nationalityPicker is assigned but only runs later, so the ordering is fine. The dropdowns for gender and age keep their open-on-click behaviour.

A test should pin down a few things. For each type, the matching field is visible and the other two are not. The confirm button enables only when both that field and the password are filled. The request carries gender, age or nationality in the right property. A 401 error sets the wrong-password message on the password layout and leaves the form open. An error with a null message goes to the dialog path without throwing. It also needs a check that the token and user id arrive in the Retrofit client in the right slots.